The analytics helper object has several small functions that copy constants into throwaway local variables before returning or storing them. Examples are `val event_yes = Constants.Events.EVENT_YES` and `val invited = "invited"`. Some of these locals use snake_case, which does not match Kotlin style. The helpers should be trimmed to direct expressions with exactly the same outputs, so they are easier to read and lint stays clean.

In `AnalyticsUtils`, `sendAmplitudeEventByObject`, `getIntroCompleted`, `getInvitedUser`, `getDeferrerLink` and `getFlow` each declare one or two locals that only alias a value. Those values are `Constants.Events.EVENT_GRANTED`, `EVENT_NOT_GRANTED`, `EVENT_YES`, `EVENT_NO`, or the literals "invited" and "new". Each function then picks one of them with a single `if`. The locals add nothing. Names like `event_no` break camelCase, and `new` is an odd name for a local. The simplest fix is to inline each value into its `if` expression. I could pull the yes/no choice into a shared helper, since `getInvitedUser` and `getDeferrerLink` are identical. But that changes structure more than this cleanup calls for, so I'm keeping each function's signature and body shape as they are.

Behaviour must stay exactly the same. `getIntroCompleted` still returns YES when `isFirstOpening` is false, and that negation is easy to drop by accident during inlining. `sendAmplitudeEventByObject` still puts the granted or not-granted string under `key` inside the same try/catch. The rest of that method is untouched. Other files are not changing, so nothing outside this object needs a look. A test should check both branches of each helper and the inverted logic of `getIntroCompleted`, and confirm that `getFlow` returns "invited" for true and "new" for false.